The list fragments for papers, radios and TV channels expose their adapter under numbered names (adapter2, adapter3, adapter4). That makes code and tests harder to read and to share between fragments. Give the adapter one consistent, descriptive field name across these fragments and keep their behaviour unchanged.

Today each category fragment keeps its MediaAdapter in a public field whose name only tells the fragments apart by a number. PapersListFragment uses adapter2, RadioListFragment uses adapter3 and TvChannelsFragment uses adapter4. The field is read in several places: the empty-view visibility check, the radio click handler that looks up radioPos through getAllItems, and the callbacks that build the adapter and attach it to the recyclerView. The tests also read it directly for getItemCount and filteredItems.

I'm renaming the field to mediaAdapter in every fragment. Pulling it up into CategoryListFragment could come later, but the generic types differ (a raw MediaAdapter in the radio fragment, MediaAdapter<TvChannels> in the TV fragment), so a plain rename is the smaller step. Every reader has to move with it: the fragment code itself, PapersHomeTest including its waitFor helper, PapersListFragmentTest, RadioHomeTest, and this TV test, which checks item counts and the first filtered channel. The existing assertions should keep passing unchanged. They cover three items, "News 24" as the first channel, and the count after a refresh result comes back. The papers fragment source probably needs the same rename, which I still need to look at.